When the JEUS4 scheduler shuts down, it removes its name from JNDI, but the scheduler object stays exported over RMI. The JVM then keeps the remote object alive and cannot release it. A restart inside the same JVM may also collide with the stale export. Shutdown should fully withdraw the scheduler from remote access.

Today the shutdown path builds an InitialContext with replication of bindings turned off and unbinds schedulerExportName. That only removes the name. The object itself is still exported through UnicastRemoteObject, so the RMI runtime keeps a reference to it and keeps listening for calls to it. This probably blocks garbage collection and may keep non-daemon RMI threads running. I will unexport the scheduler right after the unbind, passing force=true. Shutdown should not wait for in-flight remote calls to finish, and a non-forced unexport could just return false and leave the object exported. Any failure still goes to the existing catch, which wraps it in JeusSchedulerException 11004.

Separately, I am making the static instance field volatile. It is read outside the initSync lock in init, and without volatile another thread could see a partly published scheduler. A test should shut the scheduler down and check that unexportObject with force=false then throws NoSuchObjectException, which shows the object is no longer exported. It should also check that init can create and export a new scheduler afterwards.